Deleting a favorite goes through a confirmation dialog, and its message is currently built from a context field stored on FavoriteListFragment. That context can be stale or missing, so the confirmation text may fail to load. The message should come from the fragment's current, attached context.

Right now DeleteFavoriteListener formats the confirmation message from the resource eos_ms_fav_prod_delete_confirm. It reads the resources through favoriteListFragment.context, a field kept on the fragment, and passes the favorite's name as the single format argument. The dialog builder on the next line already calls favoriteListFragment.requireActivity(), and the new long-click listener uses requireContext(). Reading the cached field is the odd one out. It probably ties this code to a field that other changes to the fragment are removing or renaming, and it could hand back a stale or null context.

The fix is to switch to requireContext(). It fails loudly if the fragment is detached instead of quietly using a bad context, and it matches how the surrounding code reaches the host. The format call, the argument, the neutral-button action and the flags all stay as they are. A test should check that with the fragment attached, the dialog message contains the favorite's name.